The loading screen still builds its configuration request by asking the login screen to hash the password, but the login screen no longer does hashing, so the app doesn't build. The request must still send the password as the lower-case hex MD5 the server expects.

In LoadingActivity, the background run() builds the getxmlurl.php query from the URL-encoded LoginActivity.account and LoginActivity.MD5(LoginActivity.password). That request is only sent when both fields are non-empty. LoginActivity is now reduced to the launcher screen that stores account and password and starts LoadingActivity. It has no MD5 method anymore, so this call is the compile break. Putting the digest back on an Activity would tie UI code to a server format detail, so I am moving it into a small static helper in the utils package, which other callers can reuse.

The helper has to keep the exact wire format: UTF-8 bytes, each byte masked with 0xff, and two lower-case hex digits per byte with leading zeros kept. A quick unit test against a known MD5 value, including a digest with a leading-zero byte, would pin this down. Other callers of LoginActivity.MD5 probably exist, and I still need to search for them.